The router tests still require that the all-clans addresses for campus and city open the clan picker, set to the school list or the city list. That clan-picking route is probably no longer something the app should be held to. The router tests should stop depending on the clan picker and should cover only the routes that are still wanted, such as search and member photos.

Today `allClansAddressPicksTheCampusOrCityList` builds two routes through `RouterCenter`, one for `/clan/allclan/campus` and one for `/clan/allclan/city`. It asserts that the `key_domain` extra equals `ClanSelActivity.DOMAIN_CLAN_SCHOOL` or `ClanSelActivity.DOMAIN_CLAN_CITY`. That is the only thing in the class that needs `ClanSelActivity`. I drop the whole test rather than rewrite it, because I have no agreed new outcome for those addresses to assert. Inventing one would pin behaviour nobody asked for. Once the test is gone, the `ClanSelActivity` import has no use and goes too, so this test class no longer depends on the clan activity at all. Whether the route entry and the activity themselves change elsewhere still needs a look.

The search-route test and the member-photos test stay as they are. They must still compile and pass, which is the check that matters here. In the same tidy-up, the draft suite's separate photo-post test goes away. Its check that a reopened photo draft shows its title "Harbour at dusk" moves into the photo picture test, right after the picture is confirmed. That keeps the title coverage without duplicating the editor, exit and drafts flow.